The sprite classes that implement the shared SpriteBase methods each name the same parameters differently. The flip or transform value is called mode, id, rot, rotation or flipMask depending on the class, and the last argument of collectBounds is group in one place and start in another. In Sprite, copyTo and intersects take a parameter named Sprite, which hides the class name and is easy to misread. I want one consistent, descriptive vocabulary across these classes and their helpers, so the shared contract reads the same everywhere. Behaviour must not change.

In Sprite, the overrides of getX, getY, getWidth and getHeight take an int called mode and ignore it, returning the stored field. collectBounds takes (id, Sprites, group), yet the first argument is never read. It treats the third as a group filter, where a negative value matches every group. It counts a hit only when width and height are positive, and copies itself into the first array slot. drawAt names its last argument id and notes it is unused. copyTo and intersects both take a parameter literally named Sprite. Inside intersects, expressions like Sprite.width + Sprite.x look like static access on the class, which is the clearest sign this needs fixing.

The root cause is that each class names the arguments of the same abstract methods independently. LayerView reads the value in getX and getY as a bit mask: bit 2 mirrors horizontally and bit 1 vertically. AnimatedSprite XORs it into flip in drawAt. So transform is the accurate name for all of them. The array is something the implementation writes into, so sinks fits better than parts or Sprites. The trailing int becomes group to match Sprite's meaning. LayerView and AnimatedSprite both forward it to fillParts, so I still need to confirm that fillParts really treats that argument as a group filter. If it is an offset, group would be the wrong name there. In Sprite, copyTo's parameter becomes target and intersects' becomes other.

I am renaming rather than restructuring. The type == 3 branching in intersects, the circle and rectangle helpers, and the temporary offset in drawAt all stay exactly as they are. Only identifiers inside them change. The strict comparisons in the rectangle case, where shared edges do not overlap, and the skipped size checks in the circle cases must come through intact. I will keep the existing comments and only adjust the one in drawAt that names the unused parameter.

The same vocabulary should reach the neighbouring classes. In LayerView, frameIndex becomes layerIndex, because it indexes layers passed to paintLayer and fillParts. In AnimatedSprite, dataBase becomes firstFrame, state becomes shownPriority, cachedFrame becomes cachedSequenceView and getFrame becomes getSequenceView. In PartLibrary, the local g becomes library, addCount becomes frameCount, the group wording becomes layer, and extraData and mirroredViews get clearer names. The SpriteBase declarations themselves probably deserve the same parameter names, and every reference to a renamed field or method has to follow. The compiler will catch the missed ones.

Since nothing should behave differently, tests should pin current behaviour. collectBounds should return 1 and fill the first sink for a matching or negative group with positive size, and return 0 for zero width or height or a mismatched group. intersects should report no overlap for two type 3 rectangles that only touch at an edge, and should be symmetric in the mixed circle and rectangle cases. drawAt should leave x and y unchanged after painting. LayerView's getX and getY should still mirror according to the transform bits.